The agent centre screen's tests never check the converted-points figure or what happens after an agent exchanges points. We want coverage for the user path where an agent opens the exchange screen from the centre and converts some points. After the exchange, the centre should show the reduced figure without needing to be reopened. The centre's progress bar should also be checked to display the right value. Meanwhile the test class has some clumsy repetition when clicking list rows, plus unused imports, and these should be tidied so the tests read consistently.

Today the agent tests open the centre as BOSS and check the toolbar title, the level, and the today, yesterday and history figures. They also check the drawn texts of the player-list item. Nothing asserts the progress bar or the converted-points counter. Nothing follows the path from the centre into the conversion screen and back. That is the flow I most want pinned down, because a stale number on the centre after an exchange is exactly the bug a user would notice.

The new test opens the centre for BOSS and first checks that `tv_converted` reads "300". It clicks `ll_converted` and follows to `ConvertActivity`, then types 100 into `et_convert` and presses `btn_convert`. Next it fills the password field `pwd` in the latest dialog with "123456". Finally it awaits until the centre's `tv_converted` reads "200". Setting the password text is presumably enough to trigger submission, since the dialog auto-submits on a full entry; that is worth checking against the dialog's code. Awaiting on the centre's own view, not re-querying the server, is the point: it proves the screen refreshes itself when the exchange comes back. The basic centre test also gains a check that the progress bar draws "300", which matches the same starting figure.

The fake server keeps state across tests, so the exchange would leak into other tests' expectations of 300. After the assertion I reset `server.getUser(BOSS).integralUsed` to 0. I'm inferring that a zero `integralUsed` is what yields the 300 display. I should confirm this against the server setup. If the await times out, the reset is skipped. A try/finally would be sturdier, but the await failure is already the failing signal, so I'll keep it short unless flakiness shows up.

While here, several tests grab a RecyclerView and dig out `findViewHolderForAdapterPosition(i).itemView` by hand. One of them even calls `row(...)` only for its scrolling side effect before doing that. I'll split the existing helper so that `rowView` scrolls, waits for the holder and returns the item view. `row` then just maps that view through `texts`. The refuse-button click, the player click and the records click all go through `rowView`, which also guarantees the row is laid out before it is clicked. That is safer than the current direct lookups, which could return null if the row is off-screen.

Small cleanups follow from that. `Looper` and `ArrayList` are unused and go away. `assertTrue(!...isShown())` becomes `assertFalse`, which needs the static import. The history assertion passes `row(...)` twice just to build a message. I'll drop the message and keep only the `contains("100.00")` check, so the row isn't scrolled and read twice.

What the tests should pin down is the starting value of 300 in both the progress bar and the counter. They should also pin down the automatic update to 200 on the still-open centre after a 100-point exchange, and that server state is restored for the other tests. The row-helper refactor must not change any existing expectations, only how rows are reached.